Importing a CWP roster leaves database cursors open. The layover lookup, the departure and arrival airport lookups, and the path that finds an existing duty unchanged all read what they need from their cursor and then never release it. A long roster opens many of these, which wastes resources and can make Android log leaked-cursor warnings. Every lookup cursor should be released once its values are read.

In the CWP import, the layover query fills briefingTimeInterval and pickupTimeInterval from layoverCursor when it is non-null. The airport queries fill fromAirportName/fromAirportTimezoneId and toAirportName/toAirportTimezoneId. None of these cursors is closed afterward. The duty comparison also returns 0 ("duty unchanged") while rosterRecord is still open. This runs for each duty, so open cursors pile up over a long roster. The simplest fix is to close each cursor inside the same non-null block, right after its last read. The AIMS importer gets the same treatment, so both importers follow one pattern. Wrapping each lookup in try/finally would be sturdier if getColumnIndexOrThrow throws, but it would change the structure more than this fix needs.

Edge cases: a null cursor never reaches close(). The airport cursors are closed only in the branch where they are read, so I still need to check the code around them for a path where a cursor is returned but not read. The -1 branch of the duty comparison still returns without closing rosterRecord. That path, and any others that return early, still need a look. A test should import a multi-duty roster and check that no leaked-cursor warnings appear, and that the city, timezone and interval values are unchanged.